In the sign editor, sending a contract for signature mixes up the field type ids with the parameters sent with the signed data, because both share one map. The field types the editor loads should stay separate so that placing a signature field and sending the request work.

Right now `fieldValues` is only a getter over `signParams`. So the field-type load writes type ids by name into the same map that goes out as signing parameters. Reading a type id means reading the signing data, and the other way round. In sender mode the owner places a signature field on the shown page and sends. That save and send looks up a field type by name in this map, and it can find signing entries or have its own entries overwritten. I'm not aliasing it to anything else. I'll give `fieldValues` its own `linkedMapOf()` so it owns a map separate from `signParams`, with insertion order kept. `signParams` itself stays as it is. I still need to check every place that filled `signParams` expecting field types, or read types out of it. Those should now go through `fieldValues`.

A test should go through the whole sender flow: open the editor on the created request, load the request, its recipients and the field types, then place a signature field for the signer. It should then send through the fields count sheet. It should assert that the field is stored on the signer's action with the right type and that the contract shows the request as sent.